Across the tablet navigation code, every spot that hands a screen to FragmentManagerUtil first builds a throwaway instance of the target fragment only to call getClass() on it. That instance is never shown or used again; the helper works from the class alone. This wastes an allocation and runs the fragment's constructor for nothing, and it misleads readers into thinking that the instance matters. The tab switching in HomeCloudSpaceFragment (team, meeting files, my files, phone video) and the tablet branches in the adapters should pass the fragment class directly, with navigation behaviour unchanged.

In HomeCloudSpaceFragment's tab click handling, each branch resets the other tabs' text colours and then creates a fresh TeamFragment, MeetingFileFragment, MyFileFragment or PhoneVideoFragment, only to pass its getClass() to FragmentManagerUtil.replaceFragment along with R.id.frame_layout1 and a null bundle. There is even a comment saying the new instance exists just to obtain the class. The runtime class of `new X()` is exactly X, so a class literal is equivalent and skips the pointless construction. Any side effects in those constructors would stop running at this point, so I need to confirm the fragments do nothing meaningful there. They should have no-arg constructors that the framework can call anyway.

I could change replaceFragment/addFragment to accept an instance instead, but the helper's signature already takes a Class and the callers never configure the instance, so the instance would add nothing. Keeping the Class-based API and using literals such as TeamFragment.class is the smallest change. The same pattern appears elsewhere: WalletServerAdapter, HomeServerAdapter, ServiceCurrentFragment, HomeServerInfoAdapter and ModeListAdapter build CommonWebFragment, ServerInfoFragment, OrderOverviewFragment, OverFragment, MapLocationFragment, ModeOverviewFragment and EditNormalConfFragment just for getClass(). I'll fix those too and leave their bundles, container ids and add-versus-replace choices untouched. Once the locals are gone, some imports may still be needed for the class literals, so they stay.

Nothing functional should change, so a test would check that tapping each cloud-space tab still puts the matching fragment type into frame_layout1 with no arguments, and that the tablet branches still add or replace the same fragment classes with their bundles.